Users can rate some objects in the app, but a venue's detail page offers no way to rate the venue, even when the venue is marked as rateable and ratings are switched on in the app configuration. The venue page should show a rating control below the list of shows. It should reflect any rating the user has already given and only appear when both conditions hold. This matters because venue feedback is otherwise impossible to collect from the screen where users actually look at venues.

Right now VenueDetailFragment builds the page from the binding: header data, a description that is hidden when missing, and the shows recycler. Nothing on the page refers to ratings, although `venue.isRateable` exists on the model. The rating pieces probably already exist elsewhere in the app: GORatingManager stores the user's rating per base type and id, and GORateItemView renders a GORateItem. So the need is wiring, not new widgets.

I'll gate on two conditions. The first is `venue?.isRateable == true`, which also covers a null venue. The second is the `object_rating_enabled` boolean from GOConfigManager, so the feature stays off until configuration turns it on. When both hold, I read the user's existing rating for `GOUtils.BaseType.VENUE` and `venueId`. I build a GORateItem whose "already rated" flag is true when the value differs from `Rating.NO_RATING_DEFAULT_VALUE`, and add a GORateItemView to the shows recycler's parent so it sits below the shows. I could add a dedicated slot to the venue layout instead. Appending to the existing parent avoids touching the XML, but it assumes the parent is a ViewGroup that stacks children vertically. I still need to check that layout to confirm the view ends up below the recycler and not on top of it.

A test should open a rateable venue from the app's start with the flag enabled and check that the rate view is present. It should also submit a rating and check that GORatingManager reports it. The negative cases need pinning down too: no rate view when the flag is off or the venue is not rateable.